Activities in the app start each other and read results back using bare numeric request and result codes such as 40020 and 40200, copied by hand across files. Nobody can tell which number belongs to which screen, and a mistyped or reused value would quietly break a result flow. The codes should live in one shared, named place so the pairings are clear and consistent.

Right now CertivficationActivity starts both CerEditorActivity and BusEditorActivity with request code 40020, and in onActivityResult it finishes itself when requestCode is 40020 and resultCode is 40200. A comment explains what those numbers mean. The same pattern runs through TakeActivity, DrawalActivity, DrawalInfoActivity, AddCardActivity, RoseContentActivity and TaskActivity. Callers that check resultCode have to match the exact integer the callee passes to setResult, and nothing checks that they agree. I am moving these into one Code class in com.lc.meiyouquan, with named static constants that each file imports. That is better than per-activity private constants, because a code pair like DrawalActivity's setResult and TakeActivity's check is shared across files and needs one definition.

Behaviour has to stay the same. The constants must keep the old numbers. The case labels in DrawalActivity's switch need compile-time constants, so the fields must be static final ints. RoseContentActivity also launches DrawalActivity with TakeActivity's request code, so both use Code.TakeActivity. Whether it actually handles that result still needs a look. I still need to find where the editors call setResult(40200) and have them use Code.CerSuccess. A test should check that choosing a certification type still opens the right editor, and that an editor result of Code.CerSuccess closes this screen.